In MicrophoneModel, the field that holds the configured minimum frequency is named `amplitude`. That name is misleading. Anyone reading the envelope reset or the synth step-size setup will think an amplitude is being used when the value is really a frequency. Please give the field a name that matches what it holds, so the code reads truthfully. Behavior must not change.

Right now the attribute-apply code takes `value.minimumFrequencyValue.numericValue` and stores it in a public field called `amplitude`. The same field is then used in two places: `envelope` is set from it when the filters reset, and `synth.setStepSize` gets it in the sampling path. Nowhere is it set from an amplitude-like source. The name is simply wrong, and it invites mistakes, such as someone wiring `gain` or the peak voltage into it later. I'll rename it to `minimumFrequency` to match the attribute it comes from.

This is a rename only. I'm keeping the value, type and all three uses exactly as they are, so the reset still seeds `envelope` with it and the synth still gets it as its step size. Whether using a frequency for those two is actually correct is a separate question, and I'm not taking it on here. The field is public, so other code might read `amplitude` directly. I still need to search the project for outside references before renaming. If a test exists, it should only confirm that applying attributes still sets the envelope and the step size from the minimum frequency.